The search screen types its modifiers with the local `ModifierChain` and `ModifierCompanion` types instead of Compose's own `Modifier`. Both public composables, `keyButton` and `keyboard`, accept a `ModifierChain`. The keyboard's restart block even casts its modifier to a third, unclearly named type. This means callers and neighbouring screens cannot hand over a plain `Modifier` without conversions or casts, and the mix of types makes the layout code hard to follow. All modifier values and parameters on this screen should use the standard `Modifier`, with `Modifier.Companion` as the empty default, and layout and behaviour should stay exactly as they are.

Today every modifier on this screen goes through two local types. Each empty starting point is `ModifierCompanion.empty`. Everything built from it, such as `fillWidth`, `chipModifier`, `sized`, `keyBackground`, `panel`, `padded` and `inputModifier`, plus every result of `ModifierHelpers.materialize`, is declared as `ModifierChain`. The two public composables, `keyButton` and `keyboard`, also take a `ModifierChain`. The most telling spot is the end of `keyboard`, where the restart block hands `keyboardModifier` to `ChannelRowContent` through a cast to `T.l_2`. So three names describe what is really one concept. The panels this screen sits beside declare the same values with those unclear short names too.

The need is consistency at the boundaries. Anyone calling `keyButton` or `keyboard` from another file has to produce this screen's own type. The layout helpers they pass values through, such as the `a_2` padding and size functions, clip, clickable, background, border and `verticalScroll`, should work on the ordinary Compose `Modifier`. I want each declaration on this screen to say `Modifier` and each empty default to be `Modifier.Companion`. The two local imports then go away, and `androidx.compose.ui.Modifier` comes in. The sibling renderers and panels get the same treatment so that values flow between them without casts.

I could keep the local types and add casts wherever a value crosses into another file, the way the restart block already does with `T.l_2`. I'd rather not. Casts like that only fail at runtime, and they hide whether the types really agree. Using the real interface lets the compiler check every `then` call and every helper call. Nothing about the modifier order changes. The focus listener still wraps clickable, clip still comes before background, and padding is still applied last. The existing comments about that order stay accurate.

The default-parameter paths need care. In `keyButton`, bit 8 of `defaults` means no modifier was passed. In `keyboard` it is bit 0x40. In both, the local first takes the raw `modifier`, which may be null, and is later replaced by `base` once the body runs. With `base` typed as `Modifier` instead of a local type, that assignment still works. The cast in the restart block becomes `(Modifier) keyboardModifier`, and casting null is fine. The recomposer keeps the same `defaults`, so a restart resolves the default again as before. `fillMaxSize` is a `FillElement` passed where a modifier is expected. It should simply be accepted as a `Modifier`, but it is worth a quick check. `ChannelRowContent`'s constructor parameter probably needs to become `Modifier` too, and I still need to look at it. Any other callers of `keyButton` and `keyboard` have to compile against the new signatures.

The arithmetic is untouched. A key's width is still `chipSpacing * (span - 1) + span * keySize`. The comment's example numbers still hold: span 3 gives 154, span 2 gives 100, and span 1 or less falls back to the 46 by 46 square. The skip masks stay the same, `0x12492493` against 306783378 and `0x92493` against 599186.

For tests, the main guarantee is that the project compiles with no cast left between modifier types. Beyond that, a UI test should pin down the visible results. A span-3 key measures 154 wide and a span-0 key is 46 square. Calling `keyButton` and `keyboard` without a modifier gives the same layout as passing `Modifier` explicitly. A recomposition that restarts `keyboard` with the default modifier keeps its layout. Focus highlighting on chips and keys should still switch colour as before.